The binding-message screen reads the message's equipment id through an upper-case `EId` property. The message data class is renaming that field to the conventional lower-camel `eId`. Until this screen follows, it won't compile and users can't agree to or refuse binding requests.

In BindingMsgActivity, the agree and disagree handlers each build a request, SetBandMsgRequestAgreeApi or SetBandMsgRequestDisagreeApi. Each call passes senderId, data.EId and data.type. The field on the message model is being renamed from EId to eId to match normal Kotlin/Java property naming, so both call sites have to switch to data.eId. The senderId branching and the HttpEngine.getInstance().doHttpRequest calls stay as they are. I'm only renaming the accessor and not adding an alias property, because keeping two names for one value invites drift.

Other places that read EId still need a look, such as adapters or other activities. So do any JSON deserialization annotations: if the server still sends "EId", the renamed field probably needs an explicit serialized name, or it will arrive empty. A test should check that the id the agree and disagree requests send equals the one received in the message payload.